In SubscriptionClickListener, the branch for id 5 (the "manage subscription" dialog) names its dialog builder with the single letter `b`. That makes the block harder to read and review next to the other branches. Give the builder a descriptive name. Behaviour must not change.

In the id 5 branch, onClick creates an AlertDialogBuilder for the activity and stores it in `b`. It sets the manage-subscription title and message and labels the negative button "open store". That button gets a DialogButtonClickListener wrapping a new SubscriptionClickListener with id 6, which falls into the default branch. The positive button is labelled "close", and the dialog is shown. The short name `b` carries no meaning. It is also passed into DialogButtonClickListener, so a reader has to scroll back up to learn what it is.

I'll rename it to `builder` everywhere inside this case. The calls, their order, the button ids and the reuse of id 6 all stay the same, and the existing comment about the default branch still holds. The variable is local to the switch block, so it can't clash with any field. Any `builder` declared in the default branch would share this scope, so I'll check it. Behaviour doesn't change, so no new test is needed beyond confirming that the dialog still opens with the same buttons.